Several getters on the app component are named after something other than what they return. getSearchService hands back a CurrentLocationService, getImageLoader an Intercom, getPreferenceStore a PlannerDateRangeService, getNetworkClient a FeatureIntroductionService, and so on. Anyone reading an injection site is misled about which service a fragment receives, and the doc comments repeat the wrong names. Each of these getters should be named after the type it returns, with every caller and comment updated to match. The objects each screen receives must stay exactly as they are today.

Right now the wiring is type-correct but hard to read. The provider classes in this file wrap getters on the dependencies object. The AccountPreferences provider calls getFavouritesRepository(), the PaymentPreferences provider calls getProfileService(), the CurrentLocationService provider calls getSearchService(), and the PersonalSettingsApi provider calls getNotificationService(). The member-injection methods follow the same pattern. LocationsFragmentMembers.injectSearchService receives getSearchService(), DateTimePickerInjector.injectPreferenceStore and PlannerFragmentMembersInjector.injectPlanner receive getPreferenceStore(), HomeMembersInjector.injectSettings receives getImageLoader(), and the feature-introduction pager's injectAnalytics receives getNetworkClient(). The compiler is satisfied because the return types line up, but every name implies a different service.

The root cause is in the AppComponent interface itself. Its method names drifted away from their return types: getFeatureFlags returns InstallIdProvider, getLocationProvider returns RentalRepository, getPermissionChecker returns OpenStreetMapService, and getTripService returns RalvoLorService. Everything downstream, including this file, the generated DaggerAppComponent and TicketingComponent, copies those names. Fixing only the comments here would leave the interface lying. The fix has to start at the interface and follow every caller.

I could keep the old names and add correctly named aliases, or just correct the doc comments. Both keep two vocabularies alive, and the misleading names would go on spreading. A plain rename is better. Each getter takes the name of its type: getCurrentLocationService, getPlannerDateRangeService, getIntercom, getAccountPreferences, and so on. Any caller I miss becomes a compile error instead of a silent mismatch. In this file that means the four providers and their "Exposed as X, with the value taken from …()" comments. It also means every LocationsFragmentMembers.injectSearchService site, both DateTimePicker injections, the two HomeMembersInjector.injectSettings sites, the planner injections and the feature-introduction injection.

Behaviour must not move. Each renamed method in DaggerAppComponent still returns the same provider's get(), so every fragment receives the same object as before. The scoping stays the same too. The comment on the PersonalSettingsApi getter says the account chain behind personalSettingsApiProvider is unscoped, so each call builds a new instance, and that remains true. I am deliberately keeping the injector-side method names as they are, such as injectSearchService, injectSettings, injectPreferenceStore and injectDialogs, and only changing which getter feeds them. Those names live in other classes and would widen the change. Likewise getTimeLineService, which returns SettingsPermissionsService, is outside this set. It and the "image loader" comments in TicketingComponent still need a separate look.

Other files have to change in the same step or the build breaks. That includes the Kotlin AppComponent interface, the DaggerAppComponent overrides, and the TicketingComponent call sites that now call getIntercom(). Anything else in the project that calls the old names on the component probably needs updating as well. A project-wide search for each old getter name is the way to confirm nothing is left behind.

Compilation is the main guard, since every stale reference fails to build. Beyond that, a test should confirm that each injected field gets the same provider-backed instance as before. For example, the PlannerFragment planner field should be the PlannerDateRangeService, and the LocationsFragment search field should be the CurrentLocationService. A small check that each AppComponent getter's name matches its return type's simple name would also stop this kind of drift from coming back.